On the select-client screen, the confirm ("sure") button does nothing when tapped. The screen already wires up its other actions: one view opens the contacts and another clears the history. The confirm view gets no click handler, so the user cannot submit the client they picked and is stuck on the screen. Tapping confirm should call the view model's sure action, the same way the contacts and clear-history taps reach their handlers, so that the selection flow can finish.

The binding class for the select-client activity currently maps 7 bindings from the layout. It keeps two clickable bound views, mboundView5 and mboundView6. Each gets a generated OnClickListener with source ids 5 and 6. When dirty flag 0x2 is set, the views get their listeners. The shared click dispatcher then sends source 5 to viewModel.contactClick() and source 6 to viewModel.historyClearClick(). Nothing binds the confirm view, so taps on it are never routed to viewModel.sureClick(). That is the cause: the view is missing from the binding, not missing from the view model.

The fix follows the pattern already here, rather than wiring a listener by hand from the activity. I raise the mapBindings count from 7 to 8 and add a mboundView7 field, taken from bindings[7] with its tag cleared. I add mCallback7 as a generated OnClickListener with id 7, set it in the same 0x2 branch as the others, and add a sourceId == 7 case that calls sureClick(). The existing null check on the view model still guards all three calls. I also extend the views comment to say that binding_7 confirms. Keeping it inside the binding means the click goes through the same null-guarded view model path as its siblings.

Outside this class, the layout probably needs its confirm view tagged as binding_7. The view model needs a sureClick() method, which I should confirm exists. If the tag is missing, bindings[7] would be null and setTag(null) would throw. A test should launch the select-client screen, tap the confirm view and check that the view model's sure action runs. It should also check that the contacts and clear-history taps still reach their own handlers and do not trigger confirm.